The socket stream helpers expose types whose names say little about what they do. The object tracking a socket's deadline is called an "item entry", the buffered output sink is a "frame sink", and the background thread that fires expired deadlines is a "queue worker". Callers who hold these public return values, and anyone writing a sink for the request body or frame writer, must name these types. The names make timeout handling hard to follow. I want these types to carry names that describe their purpose, AsyncTimeout and BufferedSink, with no change in behaviour.

Today `asSocketItem` returns an `ItemEntry`. It builds a `SocketHandler` through `newSocketItem` when `ObjectConverters.compareFirst()` is below zero, and returns null otherwise. The checked and guarded variants follow the same pattern. The input path builds an `InputHandler(timeout, in)` once the timeout passes its null check. The socket source and sink paths fetch an `ItemEntry` from `Converters.socketItemOf` and attach it to the wrapped stream. `wrapOutput` hands back an `OutputBufferHandler` typed as `FrameSink`. The behaviour is fine, but the names hide what these objects are for. The "entry" is really an async timeout: it is entered and exited around I/O, and a worker thread times it out.

I want a straight rename: `ItemEntry` becomes `AsyncTimeout`, `FrameSink` becomes `BufferedSink`, `SocketHandler` becomes `SocketTimeout`, and `InputHandler` becomes `InputStreamSource`. I could keep the old names and add aliases or thin subclasses. That would leave two names for one concept. The code also casts to the concrete type in many places, such as `(ItemEntry) o` in the forwarding sink and the worker, so a split hierarchy could turn into ClassCastExceptions. One name used everywhere is cleaner.

This touches more than this file. `ForwardingBufferSink` stores and casts the entry, and its `markClosed` call becomes `exit`. The worker thread becomes `Watchdog`, with `process` becoming `timedOut`, `sentinel()` becoming `awaitTimeout()`, and `tail` becoming `head`. `ByteArrayBody.writeTo`, `Batch.writeLongs` and `FrameWriter.writeSlice` take the new sink type. Other callers probably need the same edit, and the compiler will find them. Every guard condition and null fallback in this file stays as it is. The catch-Throwable block around the output path is also untouched, so error handling does not move.

Tests should confirm the behaviour is unchanged. When its guard passes, `asSocketItem` should return a `SocketTimeout`, and otherwise null. `wrapOutput` should still return an `OutputBufferHandler`, now seen as a `BufferedSink`. A null timeout on the input path should still throw IllegalArgumentException with the `CastUtils.timeoutMessage()` text. A closed socket should still raise IOException on the input path and leave the output path through its catch block as before.